The wall-contact code in Car, and the road geometry it calls, is cluttered with explicit widening casts that make the edge clamping harder to read. Clean up this noise without changing how cars collide with the road edges or burn fuel.

In Car's wall-contact block, the progress value is passed to track.rightEdge and track.leftEdge with an explicit (double) cast, twice per side. These calls check whether posX is within 0.4 of the right or left edge. When onTrack2 is set, they clamp posX back and set rightSkid or leftSkid. leftEdge takes a double, and progress2 is probably a float, so Java already widens it implicitly. The cast is pure noise. Explicit and implicit widening give the same value, so dropping it cannot change the comparison or the clamp. The outer (float) cast on the posX assignment has to stay, because the edge expression is a double and posX is a float.

The same cleanup runs through Road's geometry helpers, where the double casts around yawAt, tiltAt and the like can also go. In Actor, the literal 222880 can become LitMesh.ROAD_UNIT, which Road already uses. A regression test should fix the clamp results, posX ending exactly 0.4 inside each edge and the skid flags set, plus the fuel charge of 11 per segment touched, both before and after the cleanup.